In the chat input, backspace does nothing when the character before the cursor is a "]" with no "[" before it, so the user cannot erase it. Text such as "[a]b]" is also erased back to the "[" in one press. Backspace should remove a whole emoji code only when the "]" really closes one, and otherwise remove just that character.

When backspace lands on an emoji code (the enclosing check probably means a "]" before the cursor), ChatMsgLayout takes index1 as the last "[" before the cursor and index2 as one past the last "]". It deletes index1..index2 only when index1 is not -1 and lies before index2. In every other case it deletes nothing, so a stray "]" cannot be erased. The check also never asks whether another "]" sits between that "[" and the closing one. In "[a]b]" it pairs the first "[" with the last "]" and wipes the whole run.

I keep the existing pairing and add one condition: the last "]" at or before index2 - 2 must come before index1. If any check fails, I delete only the single character before the cursor, the same as the ordinary backspace branch. When the "]" is at position 0, index1 is -1, so the check stops before the new lookup runs. ChatMsgLayout2 has the same logic and needs the same fix. A test should pin down that "[smile]" is removed as a unit, a lone "x]" loses only the "]", and "[a]b]" becomes "[a]b".